On the favourites screen, the recent-places section sometimes stays empty. It happens when the favourites request returns 200 with an empty body. The recent-places list should load after every favourites reply, whatever its status or body, as it already does for normal replies and errors. That way one odd server reply can no longer leave the recent-places section blank.

Right now `onNext` in the favourites request calls `GetRecentPlacesApi()` in two places. One is inside the 200 branch, but only when `response.body()` is not null. The other is at the top of the non-200 branch. A 200 reply with a null body matches neither, so recent places never load for it. The comment in the setup code already says recent places follow the favourites request's successful response or its failure, so this is a gap, not a design choice. I could add a third call for the null-body case, but that keeps three copies of the same rule in sync. The simpler fix is one call at the top of `onNext`, right after `hideLoading()`, and I drop both branch copies. It also fires before any body parsing, so an exception while reading `getData()` or building the adapter still cannot skip it.

For an ordinary 200 reply the order hardly changes, since the old call already ran before `favouriteAddressList` was set. I need to update the two comments to match. I should also check that the `onError` path still requests recent places on its own, without doubling up with `onNext`. A test should confirm that exactly one recent-places request goes out for each of these replies: a 200 with data, a 200 with an empty list, a 200 with a null body, and a non-200. That includes the reply that follows a remove.